In RendaVanChatScreen, the calls that deactivate attachment bubbles use `markRead()` and `finish()`. These names do not say what happens to a bubble's interactive actions. The AttachmentView API now uses names that spell out which actions get turned off. This screen should use them, with the same behavior, so the code reads clearly.

RendaVanChatScreen deactivates attachment bubbles in three places. When a bubble is read, `handleBubbleRead` calls `markRead()` on it. The method that takes the last child of `screenItemsContainer` calls `finish()` on it. The method that disables web actions also calls `finish()` on the last entry in `bubbles`. The names "mark read" and "finish" hide the real effect, which is turning off actions on the bubble. I am renaming the calls to `disableFlaggedActions()` for the read case and `disableAllActions()` for the two finish cases. That way a reader can tell the partial disable from the full one.

I am not changing the surrounding logic, such as the `lastOrNull` lookups and the safe casts to AttachmentView. I still need to confirm that AttachmentView exposes both new methods and that they keep the old behavior, and I need to find any other callers of the old names. A test should check that a read bubble only loses its flagged actions while a finished last bubble loses all of them.